Requests from MyInfoPresenter2 reach the server without app_id or the validation signature, because it sends the same map it hands to NetworkManager.getRequestMap. Those calls should arrive signed, just like calls from code that uses the map the method returns.

Right now getRequestMap copies the caller's non-null entries into a fresh HashMap. It adds app_id to that copy when it is missing and appId is set, then puts validation, computed by generateSign over getParams of the copy, and returns the copy. The caller's own map never changes. So any caller that ignores the return value and posts its original map, as MyInfoPresenter2 does, sends it unsigned. I could change MyInfoPresenter2 to use the returned map. Instead I'll make getRequestMap work on the caller's map directly, so every caller gets the same result whichever map it holds. I'll strip the null values from the map in place, add app_id and validation to it, and return that same map. The behaviour of callers that use the return value stays the same.

There is a catch. The method now writes to its argument, so a caller that passes an unmodifiable map will probably throw. I need to check the other callers, and the Collections import has to be present. A test should pass in a map that holds a null value and confirm three things: that same map loses the null entry, it gains app_id and a validation string, and the returned object is that same map.